After a transfer, the payment success screen shows the remaining balance using floating-point subtraction. Cent amounts come out wrong: a balance of 10.00 minus a transfer of 9.99 shows a long inexact fraction instead of 0.01. The displayed balance should be exact to the cent, and whole amounts such as 100 minus 30 should still show 70.0.

In the transfer branch, PaySuccessActivity reads the "balance" and "transfer" string extras, parses both with Double.parseDouble, subtracts them, and appends the result to payment_result_tr_balance in paySuccessTv1. Binary doubles cannot represent values like 9.99 exactly, so the difference carries a small error that shows up in the text. The amounts arrive as decimal strings, so I can build BigDecimal values straight from them and subtract exactly. Building from the strings avoids the error that new BigDecimal(double) would bring in. Then I call doubleValue() on the exact result before concatenating. That keeps the current formatting: 70 still renders as "70.0", which the existing test expects, and 0.01 renders as "0.01". Printing the BigDecimal directly would give "70" and "0.01" with scale-dependent output and break that expectation.

Unparseable strings throw NumberFormatException from the BigDecimal constructor, much as Double.parseDouble threw before. I am not adding any handling for that here. The test should keep the existing 100/30 → "70.0" assertion and add 10.00/9.99 → "0.01". I also update the comment to describe the decimal calculation.